Two table items in the cell context menu run the wrong actions. One deletes the whole table when it should open the table selection dialog. The other converts the table to a plain range when it should start table resizing. Users lose table data or structure without meaning to, so each item must do what it is meant to do.

In onItemSelected, the case just before 92 reads objectType from editObjectView. For types 4, 1 or 2 it calls sheetEditor.deleteTable(), and for any other type it only closes the menu. Case 92 calls sheetEditor.convertTableToRange(). Both are destructive, and both items are wired to them by mistake. The first item should open the table selection dialog through sheetEditor.showInsertCellBottomDialog(). That name is unclear for what it does, so I'll update the comment to state the intent. Case 92 should call sheetEditor.enterResizeTableMode().

I'm keeping the objectType guard and the handled = true / break flow as they are, so other object types still just close the menu. I'm only swapping the calls, not renumbering the items. That way no other item's wiring can shift. I still need to check that both target methods exist on the sheet editor, and that deleting and converting are still reachable from their own items. A test should select each item with a table object of type 4, 1 and 2 and confirm the dialog opens or resize mode starts, and that the table is neither deleted nor converted. It should also confirm that another object type only closes the menu.